Several Compose widget files, this empty-transaction-list widget among them, emit layout nodes through an unclearly named helper, `ecf.O`. It is used both for the composite key hash and for the invalid-applier failure. These call sites should use the standard Compose runtime calls, so the node-emission code reads plainly and matches the other widgets.

In the column emission inside `DigitalTransactionEmptyListWidgetKt`, the code calls `ecf.O(restartComposer)` for the composite key hash and a no-argument `ecf.O()` when the applier check fails. One overloaded, opaque name does two unrelated jobs, and a reader has to guess which one. Other widgets still call `ComposablesKt.O`, and some are moving to the named runtime functions at the same time. The plan is to swap the `app.fetch.ecf` import for `androidx.compose.runtime.ComposablesKt` and call `getCurrentCompositeKeyHash(restartComposer, 0)` and `invalidApplier()`. I'm using these names rather than keeping a local alias, which would only keep the ambiguity alive.

The surrounding emission sequence stays as it is, from `startReusableNode` to the inserting check. Any other file that still imports `ecf` for these calls needs the same treatment, and I should check whether `ecf` has other users before touching it. A rendering or compose UI test should confirm that the column still lays out centered horizontally and that recomposition reuses the node.